Two fields on Actor have misleading names. `rowHeight` actually holds the player's map, which CharacterScreen fills from the game context. `panel` is the speech bubble shown over the hero's head. Rename both so their names say what they hold, which makes the guide and render code easier to read.

Right now Actor declares `public Object rowHeight`, but the only assignment I know of, in CharacterScreen when it builds a player detail, stores `gameContext.map` into it. So it has nothing to do with row layout. Likewise `panel` is a SpeechBubble. `showBubble` calls `setText` on it, GuideManager resets it in cases 6, 33 and 34, and GameState draws it at the hero's screen position on screen 10. The names probably came from guesses about usage that turned out wrong. I will rename them to `map` and `bubble`.

This is a pure rename, with no change in type or behaviour. The work is making sure every reference follows: CharacterScreen, GuideManager, GameState, and any other readers of these fields elsewhere in the project, which still need a search. The new field `map` is declared on Actor, so it does not clash with GameState's own `map` field. I am keeping the type as Object rather than narrowing it, because that would be a separate change. There is no new logic to test, so a clean compile with every reference resolved is the check.